The external-storage dialog fragment is out of step with the code around it. Kotlin callers cannot reach its factory cleanly, because there the name Companion means the nested class, not the static field. Its "use this storage" button still calls old names to read the current storage and save the default-storage preference. Its view-cache cleanup still uses an old name. The fragment should build, keep the same behaviour, and be easy to create from Kotlin.

Right now the positive button's onClick reads the current Storage from getIssueContentManager().observeIssues() through a method named e(). It then stores that storage's id under StringResources.pref_settings_default_storage with setPreference. These names no longer match the APIs the fragment depends on. I'll switch the read to blockingGet(), which takes the value synchronously just as before, and the write to setStringById on the settings manager. The preference key and the stored value, storage.getId(), stay the same. The cast to Storage and the missing null check also stay, so if observeIssues() yields nothing the click can still fail. That doesn't change here.

For Kotlin callers, I could ask them to write the companion access themselves. But inside Kotlin, Companion means the nested class, not the static field, so that is awkward. Instead I'll add a static newInstance() on the fragment that delegates to Companion.newInstance(). This follows the same pattern being used on InvalidFileDialogFragment. The cache-clearing override changes from clearFindViewByIdCache to clearViewCache, and onDestroyView has to call the new name. The base class probably declares it under the new name too, which still needs a check. A test should pin down that the static factory returns a working fragment, and that clicking the button stores the current storage's id as the default-storage preference.